When a dashboard action requires the session interdiction (OTP) screen, the action the user asked for is lost after they finish that screen. It should resume automatically once the hybrid screen reports completion, so users don't have to start the action again.

Right now the dashboard can open a hybrid screen through presenter.notifyCordovaWithoutSplash. When the Cordova side sends "sessionInterdictionDone", NativeFrameworkPlugin sets IS_SESSION_OTP_VALIDATED in the store and calls callbackContext.success(). Nothing tells the activity to continue the action the user was attempting. I want the activity to hold that action as a Runnable, open the interdiction screen with an empty JSONObject payload, and run the held action when the plugin reports completion.

I keep a single pending field and not a queue. Only one interdiction screen is open at a time, and a newer request should replace an older one. Before running the action I clear the field, so a second "done" callback cannot run it twice, and a "done" with nothing pending does nothing. The plugin calls the activity only when it is a DashboardTabbarActivity, and it posts to the UI thread with runOnUiThread because Cordova actions arrive off the main thread. A test should check that the action runs exactly once, that a repeat callback does nothing, and that a later request replaces an earlier one.